Our list adapters build against the recycler library's cryptic, single-letter API: base class d_2, holder c_2, and overrides named a and b. Nobody can tell from a row adapter which callback fills the row, which picks the layout, or what holder.a does with a given argument. The adapters should use the library's readable adapter, holder and method names so the code is maintainable. Every row must look and behave exactly as it does today.

HisHomeworkAdapter extends d_2 and imports c_2 and d_2 from com.superrecycleview.superlibrary.a. It overrides a(int, bean) to return R.layout.his_homework_item. It overrides a(c_2, bean, int) with an empty body. It overrides b(c_2, bean, int), which chains holder.a(id, text) to fill the name, the assignment time, the completion time and the class name. That tells me b is the callback that populates a row and the two-int/object a picks the layout. The names give a reader no way to see that.

The library's adapter package has the same roles under clear names: SuperBaseAdapter with getItemViewLayoutId, onBindItem and convert, and BaseViewHolder with setText, getView and setOnClickListener. I'm moving to those rather than adding local wrapper names, because a wrapper would leave the letters in place underneath. The mapping is one-to-one and the bodies don't change. The label prefixes stay, and so does concatenating a null getter as "null". onBindItem stays empty here.

Every other adapter on the old base has to move at the same time. That includes GroupListAdapter, GroupItemAdapter, StuMessageAdapter, HomeworkStuAdapter and probably more. Any file left on d_2 would no longer line up with the others. The overloaded holder.a needs care: it maps to setText for a string, getView for a view lookup and setOnClickListener for a listener. Comments that mention b(...) should name convert instead. There is nothing new to unit test. The check is that the project compiles and that each list shows the same text, images and click behaviour as before.